Most screen tests build their screen directly, with no start value and no launching screen. That bypasses the real way users reach each screen, which is tapping a button on the previous one. Screen14, 18 and 19, plus table 1 of Screen9, should be opened the way the app opens them. This checks that the buttons actually lead there.

Right now the start helper only launches the app's launcher activity. Screen17Test has its own inline sequence: it clicks Кнопка2 on Screen1 and reads the next started intent from shadowOf. It then asserts the target class name and builds Screen17 from that intent. The other tests call Robolectric.buildActivity on the screen class with no intent or with a hand-built one, so they never check navigation and never receive whatever extras the caller puts on. Copying that inline sequence into four more test classes would spread the same assertions around. So I'll pull it into a static generic helper on the start class. It takes the source activity, the AndroidViewComponent button and the expected class. It returns the built target, and it fails if the tap starts a different screen.

I'll add the static shadowOf import and the AndroidViewComponent import here. Screen17Test then shrinks to one call. Screen14Test gains an openFromScreen1 that Screen9Test can chain through to reach на_латинском1 for table 1. Table 2 has no button that opens it, so it keeps a hand-built intent. Because the launcher path throws Exception, every caller and affected test method needs throws Exception.